MediaViewHolder still calls MediaGrid by its old names, bindMedia and the ThumbnailInfo type held in the thumbnailInfo field. The grid widget's public surface is being renamed, so this holder has to follow the new names or the project will not compile.

Right now MediaViewHolder converts the selected MediaItem with MediaUtils.toMediaItem2 and passes the result to grid.bindMedia. When its factory builds a MediaGrid, it hides checkView, sets mediaGrid.thumbnailInfo to a new MediaGrid.ThumbnailInfo built from thumbnailSize, placeholder and false, and then makes checkView non-countable. MediaGrid now exposes bind and an options field of type MediaGrid.Options. These calls need to move to those names. The arguments and the behaviour stay as they are. I'm not adding compatibility aliases. The same rename sweep is going through other callers, such as VideoOpener's listener methods and the PromptDialog to MessageDialog swap, and keeping old names in one place would leave the API inconsistent.

I should check that Options takes the same three constructor arguments in the same order, and that no other MediaGrid caller still uses bindMedia or thumbnailInfo. A successful build is the main check. A light test could confirm that binding a MediaItem still shows the thumbnail and that the check view stays hidden.